The confirmation dialog is configured through a jumble of differently named setters. Screens call setMessageText, setMessageRes, setOkButton, setCancelButton, setLeftButton, setRightButton, setConfirmButton and setRightButtonText for what are the same two roles. The dialog should offer one consistent vocabulary for the message and for the confirming and declining buttons, and every screen should use it. That makes the dialogs predictable to write and to maintain.

In FreeActivity two dialogs are built: the "clear all" prompt and the "delete this message" prompt. Both use setMessageText, setOkButton and setCancelButton. Elsewhere the same dialog is driven through setLeftButton/setRightButton, setMessageRes, setConfirmButton and setRightButtonText. Left and right describe position, not meaning, so a reader cannot tell which button confirms. I'm settling on setMessage plus setPositiveButton and setNegativeButton, each taking either a string resource id or a CharSequence. These names match Android's own AlertDialog.Builder, so anyone reading the code already knows them. The setter names change here; the text, the listeners and the button roles stay the same.

Here the mapping is direct. setMessageText becomes setMessage, setOkButton becomes setPositiveButton, and setCancelButton becomes setNegativeButton. The delete prompt passes a literal "删除" label, so the CharSequence overload of the positive button is required, not just the int one. In the new dialog a button stays hidden until it gets a listener, so both buttons here still appear. Every other caller has to move too. That includes FamilyPhoneActivity, DisplayActivity, ContactsActivity and RegisterActivity, plus NoNetworkDialog.showDialog, which becomes show. A test should open each prompt and check three things. The clear and delete listeners must sit on the positive button, the cancel listeners on the negative one, and the message text must be unchanged.